The MMKV keys for the last SMS send time and the auto-login flag are written out as raw strings in several places: the login screen's view model, the bind-phone view model, the login activity, and the login response callback. A typo in any one of them would quietly break the resend countdown or auto-login, because the reader and the writer would no longer agree on the key. Each key should be defined in one shared place that every caller uses.

Right now LoginViewModel reads "sms_last_send_time" in CountdownTimer.onTick and writes the same string once the code is actually sent. It also writes "auto_login" as true just before Util.handleLoginSuccess. BindPhoneViewModel, LoginActivity and LoginResponseCallback repeat these literals. The countdown only works because every reader and writer spells the key the same way. A key that was never written reads as 0, which makes the elapsed time huge, so a misspelled key would not crash anything. The resend gate would just stop holding. Since the two view models already import helpers from com.github.pelrivio.login, I'll put the two keys as constants on LoginUtil and replace every literal with them. I'm not giving each view model its own private constant, because that would just copy the literal again in each file.

The stored values stay exactly the same: the same strings, the same types, and the same timing of writes. Existing user data keeps reading correctly, and the meaning of auto_login doesn't change. LoginActivity still clears it before a third-party login, and it is set again after a phone is confirmed or bound. Any other places that use these strings outside these files still need checking. A test should check that the constants equal the old literal strings. It should also check that a send time written after a successful send is read back by the countdown on both the login and bind-phone screens.